The adapter's addItem takes three trailing string parameters named code, publisher and rcode, and only a doc comment says what they mean. The names should state their roles directly, so callers can pass the application, attach and connection codes without mixing them up.

Right now addItem(title, memo, date, time, code, publisher, rcode) builds an AnounceItem. It passes code to setMessageApplicationCode, publisher to setMessageAttachCode and rcode to setMessageConnectionCode. The names themselves don't say this, so a doc comment above the method explains the mapping. "publisher" is especially misleading, since the value is an attach code. I'll rename the three parameters to applicationCode, attachCode and connectionCode to match the setters they feed. Once they are renamed the comment only repeats the names, so I'll drop it.

This is a rename only. The signature keeps the same types in the same order, so callers compile unchanged and behaviour stays the same. I still want to check the call sites to confirm they already pass the values in application, attach, connection order, because a mistake there would now be easier to spot. There is no logic to test. At most, a check that each setter receives its matching argument would pin down the mapping.